The store list adapter extends a base class, Network.RemoteActionCompatParcelizer, and its view holder extends Network.setHasDecor. Its overrides have names whose meaning is unclear: read, two overloads of write, and MediaBrowserCompat$CustomActionResultReceiver. That makes the adapter hard to read and ties it to an unclear type. The sibling list adapters are being moved together. This adapter should build on the standard androidx RecyclerView adapter and view holder, with the usual callback names. Rows, sizes and tap behaviour should stay exactly as they are today.

Today StoreListAdapter extends Network.RemoteActionCompatParcelizer, and StoreViewHolder extends Network.setHasDecor. Each override has a standard role:
- read(int) returns the position as the view type.
- write(ViewGroup, int) inflates R.layout.store_list_item against the parent without attaching it, so the holder's getLayoutParams casts work.
- write(holder, int) binds the TimeWindow at that position.
- MediaBrowserCompat$CustomActionResultReceiver() returns items.size().

Two different callbacks share the name write, told apart only by their parameter types. That is the clearest sign the names carry no meaning. I will make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and the return and parameter types move to RecyclerView.ViewHolder. I could keep the base class and add readable wrapper methods, but that keeps the unclear type in the hierarchy. It would also break consistency with the other adapters, which get the same move.

The bodies stay as they are, so the behaviour stays too:
- Every position still gets its own view type.
- A null item still leaves a recycled holder with its old texts, tag and listeners.
- getItemCount still throws if the constructor received a null list.

StoreViewHolder's constructor passes its view to super. That has to match the RecyclerView.ViewHolder constructor, and I need to check it. I also need to look for calls in this file, or from FavoriteStoreActivity, that use the old method names. In SurveyAdapter the notify call moved to notifyDataSetChanged, so notify calls here need the same check.

A test should attach the adapter to a RecyclerView and confirm four things:
- getItemCount equals the list size.
- getItemViewType returns the position.
- onCreateViewHolder returns a StoreViewHolder whose root has layout params from the parent.
- Binding a non-null item fills the row.

The @Override annotations will fail to compile if any name or signature is wrong.